Data source calls should never leak raw failures. Today an empty (null) reply from a call passes through as a "successful" result, and a malformed JSON body can be reported as the wrong kind of error. Both should reach BaseViewModel as the proper MyException, with a bad body showing up as a JSON error.

Right now `either` in BaseDs wraps whatever `block()` returns in `Either.Right`, so a call that yields null still counts as success. Callers then meet the null later, far from the network call. It also maps `JsonParseException` to `MyException.JsonException`, but Gson's `MalformedJsonException` is a different type. It extends `IOException`, not `JsonParseException`. So a garbled body probably falls into a broader IO or generic branch and gets labelled as a connection-type failure.

I'll let `block` return `T?` and unwrap it with `!!` inside the try. A null reply then throws right there and goes through the same mapping as any other failure. I still need to check which catch picks up that `NullPointerException`, since none of the specific ones here match it. I'll add a catch for `MalformedJsonException` that also maps to `JsonException`. It has to come before any `IOException` catch, or it will never be reached. Widening `block` to `T?` keeps existing callers compiling, but the HomeRemoteDS call sites still need checking against the current API signatures. A test should serve a JSON array where an object is expected and check that the result is a `JsonException`. It should also point at a closed port and check for `InternetConnectionException`.